Looking up a header's name or value by position in HeaderUtils does not work. The helpers pass the position and the array to the bounds-checked lookup in the wrong order, so header access fails. Positional header name and value lookups should return the right entry and throw IndexOutOfBoundsException only for a real out-of-range index.

Right now headerName and headerValue call ArraysKt.getOrNull with the computed index first and headers.namesAndValues second. The helper probably takes the array first and the index second, like Kotlin's getOrNull extension called from Java. With the order swapped, the call either misbinds to some other overload or does not resolve at all, so the bounds-checked lookup never runs as it should. The fix is to swap the arguments to (namesAndValues, index * 2) for the name and (namesAndValues, index * 2 + 1) for the value. I keep the rest as it is: the null result still leads to IndexOutOfBoundsException with the "name[i]" or "value[i]" message. I am not tempted to switch to plain array indexing, because getOrNull is exactly what turns a negative or too-large index into null and so into that exception.

Other callers of ArraysKt.getOrNull still need a look for the same reversed order. A test should build a HeaderList with several pairs and check that headerName and headerValue at index 0 and at the last index return the matching strings. It should also check that a negative index and one equal to the pair count throw IndexOutOfBoundsException with the expected message.